Many test classes each load registry.json from the classpath with the same try-with-resources block that wraps a Reader around Start.loadRegistry. The duplication means every test repeats reader setup and encoding details, and any change to how the registry is loaded has to be made in each copy. Registry loading in tests should go through one shared place.

Each test's @BeforeAll setup, or a helper such as run in IntelligentSchedulePlanTest, opens "registry.json" through Start.class.getClassLoader().getResourceAsStream, wraps it in a UTF-8 InputStreamReader, and hands it to Start.loadRegistry. The tests already share a Fixtures class, and WorkPaperTemplatePluginTest also calls Fixtures.save right after loading. Fixtures is the natural home for a single static loadRegistry. I prefer that to a common base class because these tests only share setup, not inheritance.

The helper should keep the current behaviour: same resource name, same UTF-8 charset, and the reader closed afterwards. It should also declare the exception so callers can keep their throws Exception. Where the block is the only use of InputStreamReader, Reader, StandardCharsets or Start, those imports go away. IntelligentSchedulePlanTest keeps BufferedReader, StringReader and StandardCharsets and still constructs Start. Other test classes with the same block probably need the same change. The existing tests passing unchanged is the check.